Each time the clinician list is filled or refreshed on this screen, another blank spacer footer is appended under it. The gap at the bottom keeps growing with every reload. The list should always end with exactly one small blank footer, however many times the data is loaded.

The method that fills the clinician ListView builds a fresh TextView every time it runs. It sizes the view to 15 dp (15.0f times the display density), clears its click listener, and calls addFooterView on clinicianList. It then sets a new RowAdapter2. The ListView is kept across loads, so every repeat call stacks one more 15 dp footer, and the empty space at the end grows.

The smallest fix is to add the footer only when getFooterViewsCount() returns 0. Another option is to remove the old footer before adding the new one, but that would mean keeping a reference to the old view, and rebuilding an identical spacer gains nothing. The guard assumes this spacer is the only footer ever added to this list, which I should still confirm elsewhere in the fragment. Setting the adapter again after the footer already exists is fine, since the footer stays attached to the ListView. A test should load the list several times and check that the footer count stays at one.